When the server answers with a body that has no status field, for example {"info":"服务器忙"}, our shared response handler does not report the call as failed. Screens then act as if the request went through, or break, instead of going down their failure path. Any answer without a status should count as a failure, and the screen's failure callback should receive the raw response text.

XHttpResponseHandler is the common base that the screens' request callbacks extend. In onSuccess it probably parses the JSON and branches on its status field. When that field is missing, the current logic probably either throws on the missing key or falls through to neither branch, so failure(String) is never called. I want a missing status handled the same way as a non-success status: call failure with the untouched response text, so each caller's existing error handling runs. I prefer fixing this once in the handler over adding null checks in each screen. The rule belongs to the shared protocol, and the screens can already override failure. The handler must also cope with a null headers argument, since it does not need the headers to decide. Callers that override success versus successnull, like the one in PrinicpalAdd2Frame, still need a look so each answer reaches the callback the screen expects.

The test should build a bare anonymous handler that overrides only onshowdialog and failure. It calls onSuccess(200, null, "{\"info\":\"服务器忙\"}") and asserts that failure was called exactly once with that same string. That pins down both that the call counts as a failure and that the body is passed through unchanged.